The Robolectric tests for this app each carry their own copies of the same small helpers: writing a UTF-8 text file, reading one back, reading a bundled asset as a string, and spinning the app in a counted loop until a toast appears. The IP-table job test is one of them, and the copies drift (one creates the unit directory first, another does not). I want these chores to live once in the shared test host, so each test reads as its scenario. The waiting should be bounded by time rather than loop counts.

Right now this test class sets up a PV540 unit under `host.internalSd/r1` by calling `r1.mkdirs()` and then its own static `write`, which uses `Files.write` with UTF-8 bytes. It reads `pv540.json` and `ipTable.json` through an instance `asset` method that opens `host.app.getAssets()`. The two tests compare the IP-table file against expected text by inlining `new String(Files.readAllBytes(...), UTF_8)` three times. `fetch` clicks the "取得\nIPTABLE" button and then loops up to 100 times, calling `host.run(100)` until `ShadowToast.showedToast("更新iptable")` is true. MainStartRulesTest carries near-identical `write` and `read` copies and ConfigJobsTest near-identical `read` and `asset` copies, and MainStartRulesTest has the same kind of counted polling loop.

The duplication is the real problem. The helpers differ in small ways. MainStartRulesTest's `write` makes the directory, and this class does it by hand in setup. A loop of N times `run(100)` hides the actual timeout in arithmetic. I want static `AppHost.write` and `AppHost.read`, an instance `host.asset`, and `host.waitUntil(cond, ms)` that runs the app in short steps until a `BooleanSupplier` holds or a time limit passes, and returns whether it held. Because I drop the explicit `r1.mkdirs()` here, `AppHost.write` has to create the parent directory itself. Otherwise the first write into `r1` fails on a fresh SD root. I need to confirm that when I write it.

I could have kept a class-local helper and only switched the loop. But the other test classes need exactly the same thing, and the host already owns `app` and the run loop. Putting these on AppHost is the natural place. `asset` stays an instance method because it needs `host.app`. `read` and `write` are plain file operations and can be static.

The failure path needs care. In `failedFetchKeepsTable` the server answers 404, so the toast never comes. `fetch` must therefore not assert on the wait result, just wait out the limit. Then the test checks `assertFalse(showedToast("更新iptable"))`, that one request went out, that `search_device("00000002", 1)` still resolves, and that the file text is unchanged. So I ignore the boolean from `waitUntil` in `fetch`, and I give it 10000 ms, roughly what the old 100×100 budget meant. One subtlety is that `waitUntil` measures wall-clock time and not the count of scheduler runs. A slow machine therefore gets fewer app steps within the limit. For the success test the toast should arrive well inside that window, so this should be fine.

The `InputStream` and `Files` imports become unused here and go. `StandardCharsets` still appears to be used in the class, probably by the CMS handler's response encoding, so I leave that import alone. The existing assertions still pin the behaviour: the single request path `?option=ipTable`, the spinner labels after refresh, and `NEW_TABLE` written to disk. The 404 case checks that the saved table and the parsed config are left intact. The sibling test classes switch to the same shared helpers at the same time.